The live-view player and the playback manager each carry their own copy of the capture-file naming rule: a cloud camera with no recorder is named after the camera, otherwise after the recorder. The copies can drift apart. Both players should share one naming rule so captured pictures and recordings are named consistently.

SurfacePlayer has a private buildFileName() that picks channel.name when device is null and device.getName() otherwise, then passes channel.channelNo to FileNameHelper.buildFileName(String, int). PlaybackManager has a near-identical private buildFileName(Playback, Channel) that reads playback.device instead. The rule belongs beside the existing name/index formatter in FileNameHelper, so I'm adding an overload there that takes a DeviceInfo2 and a Channel. Each caller keeps supplying its own device, whether the player's field or playback.device. That is cleaner than having one player call into the other.

The null check on the device has to stay. A cloud camera has no recorder, so the device is null and the name comes from the channel. The channel itself is assumed non-null. With the players' capture code moving onto PictureSaver.saveCapture, both private helpers can go. The FileNameHelper imports of DeviceInfo2 and Channel must match the types the callers hold, and each caller's device and Channel types probably still need a look to confirm they fit the new overload. A test should check both branches: a null device yields the channel name, and a device yields its name, with channelNo as the index either way.